The transaction history screen, reached from the wallet's top-right title action, misbehaves after the user returns to it. If the user has scrolled and loaded more records, then leaves the screen and comes back, the list is emptied but refilled with the later page rather than the first. The user sees only the tail of their history and has to dig to find the newest records. Coming back to the screen should always show the first page again, with load-more continuing normally from there.

In MyJiaoYIFragment, onResume calls mAdapter.clearData() and then getAcDetail(), but it leaves the page field untouched. Load-more advances page, so after the user loads a second page and the fragment resumes, the adapter is emptied and getAcDetail() fetches whatever page the counter currently holds. The existing comment there already describes this: only the rows are cleared and page keeps its value. The rows and the page counter fall out of step, so the visible list starts partway through the history.

The fix is to set page back to 1 in onResume before clearing and fetching. One alternative is to stop reloading on resume altogether, but then balance changes made elsewhere would not appear when the user returns. Another is to keep page and refetch every page up to it, which costs more requests and is more complex. The simplest correct choice is to reset and reload the first page. I still need to check how load-more and the SmartRefreshLayout's no-more-data state behave after a reset. If the footer was marked finished at the end of the data, it should probably be re-enabled when the first page reloads.

For a test in AccountTest, I'll give a new user five balance entries and open the history from the wallet's tv_right_title. Then I'll wait until the recyclerview holds 4 rows, call autoLoadMore on the refreshLayout and wait for 5. Driving the ActivityController through pause, stop, restart and resume should bring the count back to 4. That pins down that a resume returns to the first page and not the later one.